The start activity is hard to read in several places. Local variables and parameters have names that say nothing or mislead. The JSON array of apps is called `e`. Each entry is `jsonObject1`. The face bitmaps are called `inputFaceMask` and `inputFaceMask_mask`. The AsyncTask parameters are named `exhibitions` and `response1`. Every SharedPreferences lookup passes a bare `0` instead of the named private mode. I want these names to describe what they hold and the mode to be written out. Behaviour must stay exactly the same, so the next person can follow the image-preparation and app-list code without decoding it first.

The activity fetches a list of other apps as JSON and walks the "data" array. It skips its own package and stores name, package and icon for each entry. The array is held in a variable called `e`. The same file also uses `e` as the name of caught exceptions, which makes a quick read confusing. Each element is `jsonObject1`. I'll rename the array to `apps` and the element to `app`. That way the loop reads as iterating apps and reading "AppName", "PkgName" and "AppIcon" from each. The keys and the package comparison stay as they are.

In PrepareImageTask, the clock background is decoded. Then two resources are decoded: `temp_image`, which is the face, and `mask`, which is the alpha mask. Both are scaled by `backgroundScale` when it isn't exactly 1.0f. The face is drawn onto an ARGB_8888 canvas, and the mask is drawn over it with a DST_IN xfermode. Calling the face `inputFaceMask` and the mask `inputFaceMask_mask` suggests both are masks, which hides the draw-order rule the comment stresses. I'll call them `faceImage` and `faceMask`. The canvas is still sized from the scaled face. Drawing order stays face first, then mask with the paint.

The AsyncTask overrides have leftover parameter names. `doInBackground(Void... exhibitions)` has nothing to do with exhibitions, and `onPostExecute(Void response1)` returns no response. The conventional `params` and `result` are enough. In the file-writing block, `fOut` is declared as null and assigned on the next line. Nothing reads it in between, so I can fold that into a single initialisation inside the same try. The inner catch still closes `fOut`. The outer catch still handles a failure from the FileOutputStream constructor, so the control flow doesn't change.

For the preferences, `getSharedPreferences("MY_PREF", 0)` appears throughout. These calls cover the screen width and height, the "firstTime" flag, "myImage", and the paired writes in both catch blocks and after them. Zero is the value of MODE_PRIVATE, so replacing the literal with the constant is the same call, just readable. I considered collapsing the repeated lookups into one cached SharedPreferences field, or merging the puts into one editor. That would change more than naming, and the duplicated writes across the catch paths are their own issue. I'm keeping the scope to names and the mode constant. The adapters use the same literal `0` with "MY_PREF", "previewHands" and "previewTicks". They and the hands and ticks screens also have placeholder names like `settings1`, `sharedPreference`, `paramNewStyleAdapter` and the misspelled `NATIVE_VIEW_HODLER_ID`. I'll tidy those in the same pass so the project is consistent. `Context.MODE_PRIVATE` is needed where the code isn't inside an Activity.

The things to watch are that each rename hits every use, and that no rename collides with an existing name. The new loop variable `app` and the `apps` array don't clash with `e` in the catch clauses. `faceImage` and `faceMask` don't shadow anything in PrepareImageTask. The `onAdFailedToLoad` parameter rename only touches a name in an empty body. The TicksAdapter constants are private and only referenced in getItemViewType, but I should probably grep to confirm nothing else refers to the misspelled names.

No behaviour is meant to change, so there is little new to test. The existing build compiling is the main check. A useful test would still pin down a few things. On a first launch, "firstTime" should read 1 and then become 2 after PrepareImageTask. "myImage" should hold the written PNG path. SCREEN_WIDTH and SCREEN_HEIGHT should match the display metrics. A parse of a sample "data" array should still exclude the app's own package.